The snapper's list layout info class still declares its list state, its target index and its derived snap index with the library Compose and Kotlin types (LazyListState, MutableState, State, kotlin Function2). The rest of the codebase now uses the project's own list-state, state-holder and function types, so this class no longer lines up with its callers. It should accept and expose the project's types while keeping the snapping behaviour, including the max-offset result, exactly as it is today.

Today the constructor stores the list state and the item offset calculator. It then creates targetIndex as a mutable state starting at 0 with structural equality. snapIndex comes last, as a derived state over a SnapIndexCalculator that receives this, so the calculator sees the other fields already assigned. getMaxOffset returns the list's layout info viewport end offset minus the current targetIndex. The trouble is only the types: other classes such as ThemeColorStates and FocusThresholdEffect already hold n1_2, g1_2 and v1_2 and use fr.Function2, so this class has to match them.

I could wrap the project types in adapters and keep the library signatures. That would leave this one class out of step with its neighbours, so I switch the field and constructor types directly. listState becomes k0_2, targetIndex becomes n1_2 built through z5_2.w(0), snapIndex becomes c0_2 built through z5_2.l. The viewport end offset is then read as listState.i().i(). I keep the construction order so snapIndex is still created last. I still need to confirm that z5_2.w gives the same structural equality policy the old code asked for explicitly. I also need to check that i() on k0_2 really returns the layout info, and that i() on that result is the viewport end offset.

Callers that build this class have to pass a k0_2. The rest of the class, anything else that touches listState, and SnapIndexCalculator itself still need a look. A test should pin getMaxOffset: right after construction it should equal the viewport end offset, and with a viewport end of 1000 and targetIndex 200 it should give 800. It should also check that snapIndex can be read from a freshly built instance.